The helper that formats bonus amounts is named as if it appends the general money currency. In fact it appends the bonus currency text. Callers showing bonus history and user balances should read clearly as bonus formatting, so nobody uses it by mistake for real prices.

Today `Double.formatWithCurrency()` returns the formatted number followed by `LocationPreferences.instance.bonusCurrencyText`. So it is really a bonus-currency formatter. The name hides that, and anyone formatting a monetary price could pick it up and get the bonus unit. The fix is a rename to `formatWithBonusCurrency`, keeping the body identical. I prefer that to adding a separate money formatter now, because the immediate problem is the misleading name, not missing behaviour.

`BonusItemView` is a clear bonus case. It prefixes a plus sign for positive `bonusReport.amount`, and that stays as it is. `UserView` formats the client balance into `user_bonuses`, and that changes over too. The other call sites need a project-wide check so nothing still references the old name. A test should confirm that the output still equals the formatted number, a space, and the bonus currency text.